The web-view chrome client for the JS bridge activity uses bare integers for view visibility and layout sizes: 4, 0 and 8 are passed to setVisibility, and -1, -1 is passed for the custom view's layout params. Comments are needed just to say what these numbers mean. This makes the fullscreen-video and progress-bar logic harder to read, and it is easy to get wrong when editing. The code should use the named Android constants instead, and comments that only translate numbers should go. Runtime behaviour must stay exactly the same: show and hide of the custom view, and the progress bar's show and hide cycle.

Right now JsBridgeChromeClient drives the fullscreen custom view through the JsBridgeActivity accessors. Both onShowCustomView variants call setVisibility(4) on the web layout. They then add the custom view to the video layout with new ViewGroup.LayoutParams(-1, -1) and call setVisibility(0) on the video layout. onHideCustomView reverses this: the video layout gets 4, the custom view is removed, and the web layout gets 0. After that the callback is told and the references are cleared. onProgressChanged sets the bar to 0, updates the progress, and sets it to 8 when progress equals 100. Every one of these numbers is an Android framework constant written out by value.

There is no functional bug here; the problem is readability. The first show method carries a comment explaining that 4 is View.INVISIBLE, 0 is VISIBLE and -1 is MATCH_PARENT. The second show method repeats the same calls with no comment, so a reader has to know the values by heart. onProgressChanged has a similar "8 is View.GONE" note. The same pattern appears in other classes touched by this cleanup. JSWebChromeClient still passes -1, -1 for layout params. LoginExpiredDialog and InvoiceInfoHideListener use 8. CarPickerDialog and WheelPickerDialog use -1 for width and 0 for the background colour, and WheelPickerDialog uses 80 for gravity. I'm treating this as one consistent sweep.

I'll use View.INVISIBLE, View.VISIBLE and View.GONE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These are compile-time constants with exactly the values now in place, so the bytecode is effectively unchanged. I'm not adding a helper such as a showVideo/hideVideo method to remove the duplicated block between the two onShowCustomView overloads. That would be a structural change mixed into a literal-replacement pass, and it would make review harder. Keeping each call in place means the order of operations stays line-for-line the same: hide the web layout, add the view, show the video layout. The same goes for the hide sequence before the callback runs.

Comments need a light touch. The parts that only decode numbers become redundant, so the first show method's note shrinks to "The custom view fills the video layout." The progress comment keeps only its behavioural content: the bar hides at 100 and reappears on the next update. The comments in onHideCustomView about a repeated hide being harmless and about the callback timing say nothing about numbers, so they stay.

For edge cases, nothing about the guard conditions changes. The null check on getCustomView in onHideCustomView still makes a second hide a no-op. The progress == 100 comparison is untouched. ViewGroup is already in use for LayoutParams, but I need to confirm that android.view.View is imported in this file before relying on View.VISIBLE. If it isn't, I add the import, as the dialog classes needed. In the sibling files, WindowManager.LayoutParams.MATCH_PARENT is the right constant for window params, and Color.TRANSPARENT for the background. Those need Gravity and Color imports where they're missing.

A test should pin down behaviour, not spelling. After onShowCustomView, the web layout should be INVISIBLE. The video layout should be VISIBLE and contain the custom view with MATCH_PARENT width and height. After onHideCustomView, it should be the reverse, with the callback invoked once. A second hide call should do nothing. Through onProgressChanged, the bar should be VISIBLE for values below 100 and GONE at exactly 100.